On the discount rules screen, the registered list lets a user tick rows and delete them. After one row is deleted, the rows beneath it slide up. The worry is that ticking one of those shifted rows and deleting again might act on the wrong item, or count the selection wrongly. This would quietly remove a discount from the wrong product. I want an automated check that the row the user ticks after a delete is the one that gets deleted next.

The rows below a deleted entry move up without being bound again. So anything a row's click handler captured at bind time, such as an adapter position, is probably stale afterwards. The choose toggle and the delete action could then point at a different sku than the title the user sees. Only the test class changes here. I am not touching the adapter. The job is to pin the behaviour so a regression in the selection bookkeeping is caught.

The test needs a discounted row with another discounted row below it. I give `scarf` a concession (9900 cents, dated 2024-01-01 to 2099-12-31) under the store lock. I also record the cardigan's (`sku(3)`) current concession fields, since deleting it will change them, and restore them in a finally block so other tests see the original data. Then I open the rules activity, switch to the registered tab, tick the scarf, and delete it. I wait until its title is no longer shown. I pick the cardigan row by its title "针织开衫" rather than by index, so the test follows what the user sees. After ticking it, the all-choice label must read "全选(1)". That catches a stale selection count or a leftover checked state from the scarf. Deleting again must make the cardigan disappear, and its `concessionalCents` must become -1. Asserting on the model, not just the view, is what proves the right sku was cleared and not a neighbour.